The activity setup code in several screens, including the color-for-picture quiz, still casts every findViewById result by hand: the ad view, the question image and texts, the score texts, the four response icons, the four answer buttons, and the check and next views. These casts are probably redundant now and add noise that hides the real setup logic. They also invite lint warnings and copy-paste mistakes. I want the view lookups written without explicit casts across these activities, with no change at all in runtime behaviour or in which views get wired up.

Right now onCreate in FindColorForPicActivity inflates find_pict_from_word, opens the FindColorForPicFile preferences, and then finds each view with an explicit cast: (AdView), (ImageView), (TextView) and (ImageButton). The casts are not doing anything useful. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target. Every target here is an already-typed field or local (questionImage, correctScoreText, answerButton0 through answerButton3, nextButton and so on), so dropping the cast leaves each variable's static type the same.

Runtime behaviour should not change. The generic method still does an unchecked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException, just as the explicit cast did. The order of lookups stays the same, and so does the listener wiring right after them. The same cleanup belongs in the sibling activities so the style is consistent: FindShapeForPicActivity, ShapeWordsActivity and ColorWordsActivity, plus others I still need to check. I will leave the odd calls such as adView.a(...) and d_2 alone; what they do is unclear and outside this cleanup.

The one edge case is where inference has no plain assignment target. In ShapeWordsActivity the result of findViewById is passed straight into inflater.inflate as the root argument. There the parameter type drives inference, so ViewGroup should be inferred, but I need to confirm it compiles. The same goes for layout.findViewById on an inflated View, which should also be generic. I will not add a new test. The check is that the project still builds, that lint no longer flags the redundant casts, and that each quiz and word screen still opens and responds to its buttons as before.